Several local variables in the square editor fragment have names that mislead readers. The card's maximum elevation is held in a variable whose name suggests 80 pixels, though it holds 100 dp converted to pixels. The starting elevation's name suggests 10 pixels. The colour-loading loop uses a bare index-style name for colour values, and the text opacity value has a cryptic abbreviation. Rename these to say what they hold, without changing any behaviour, so the elevation and colour code is easier to follow and maintain.

In the view setup, `px80` holds the result of `CommonUtilities.getPixelsFromDPs(100, getActivity())`, which is 100 dp in pixels, not 80 pixels. `px10` holds `convertPixelsToDp(26, getActivity())`, not 10 of anything. The names probably date from earlier values, and the comment above them already describes 100 dp and a starting value of 26, so code and comment disagree. I'll name them `maxElevationPx` and `startElevation`. I keep the second name free of a unit because the value comes from a pixels-to-dp conversion and is then passed straight to `setCardElevation`. A name that claims pixels would be wrong there too. I change only the names. The calls, their order and the arguments stay as they are.

In the colour loading, `for (int i : loadColors)` iterates values, not indices, and then copies each into a temporary `stringI` before adding it. Calling the variable `color` and adding `String.valueOf(color)` directly gives the same decimal ARGB strings in the same order into `itemList`. In the text opacity branch of the seek bar handler, `op` becomes `textAlpha`. The expression stays the progress of `seekBarTextOpacity` over `seekBar.getMax()` as floats, so the alpha does not change.

This is a pure rename, so nothing outside these method bodies depends on the old names. Every use of each old local must be updated in the same scope, and the compiler will flag any I miss. Related renames elsewhere in the project follow the same idea. A test doesn't add much here. At most it could confirm that the card's max and starting elevation, the colour list contents and the text alpha for a given progress are unchanged.